Several test classes each carry their own private helper that walks a view tree to find a TextView showing given words. The copies go by different names (textOnScreen, shown, hasText, click, withText) and behave slightly differently. Some return a boolean, some return the view, and one clicks it. This duplication makes the tests harder to read and keep consistent. The tests should share one lookup through the common test base and drop their private copies.

In this main-screen test, textOnScreen recurses through a view and its ViewGroup children. When it finds a TextView whose text equals the given string, it returns onScreen for that view; otherwise it returns false. Other tests do the same walk under other names. BbsPostDetailTest has shown, BbsTopicTest has hasText, GoodsDetailTest has click, and ConfirmOrderInfoTest has withText. The last one compares with contentEquals rather than getText().toString(). The tap helper in the base already does its own walk for tapping, so a shared lookup that returns the view fits beside it.

I plan to put one protected static withText in AppTest that returns the first matching TextView, or null. Each call site then composes it with what it needs: onScreen(withText(...)), press(withText(...)), assertNotNull(withText(...)), or a cast to CheckBox. I return the view rather than a boolean because callers need the view itself, and a boolean version would force a second helper. One edge case is that textOnScreen kept searching past a matching TextView that was off screen. The new form checks only the first match, so duplicate labels could behave differently. That seems acceptable for these screens, but it is worth keeping in mind. When nothing matches, onScreen receives null, and I probably need to check that it handles null by failing rather than crashing.

Here, the three textOnScreen calls become onScreen(withText(...)). The private method goes away, along with the now-unused TextView import, while ViewGroup stays imported. The existing assertions still pin down the behaviour: the rebate list shows "Tea cup", the community tab shows "Shipping tea", and the cart shows "Tea cup".